The nearby locations stream is out of step with what the presenter now exposes. It observes on a scheduler field, reads vehicle filters from a stream the presenter no longer provides in that form, and loads through the old nearby loader. When the stream fails it falls back to "no data", which tells the user there is nothing nearby when the real state is unknown. The stream should build against the presenter's current worker and filter source, load session charge data, and report an unknown state on error. That way a failure is not shown as an empty result.

Right now the stream function takes a Millis and switches the presenter's modeRelay onto presenter.scheduler. It logs each mode change and maps modes to places. It then combines those places with presenter.vehicleFilters.stream() through VehicleWithPlaceCombiner and switch-maps into NearbyLocationsLoader. When debug is on it wraps the result in the logger's logStream transformer, and otherwise in NoOpTransformer. On error it returns LocationState.NoData. The presenter's worker and filter accessor now go by different names, so the stream has to move to presenter.worker and presenter.getFilter.stream(). The loading step also becomes a SessionChargeLoader given the presenter and millis.

For the debug branch I'd use compose with an identity lambda when debug is off. That drops the dependency on NoOpTransformer and the unclear `w` call, and it keeps the stream untouched when logging is disabled. Both observeOn calls have to use the same worker so mode handling and the switchMap run where they did before. The error fallback becomes LocationState.Unknown. A failed load should not look like "no chargers nearby." Unknown presumably exists on LocationState, but I still need to check that downstream renderers handle it. The null-check message still mentions Data.NoData, which is only cosmetic and could be updated.

Other code has to move with this. The fragment now uses a ChargerFilterMapper and getFilterStream(), and the provider for the empty-state label changes too. Tests should check three things. A change in either the mode or the filter cancels the previous load through switchMap. An upstream error emits Unknown rather than NoData. With debug off, the stream passes items through unchanged.